A bottom-up assist card whose content is taller than its configured maxHeight share of the screen, but still shorter than the screen, currently grows to the full content height. The card should never exceed its maxHeight share of the screen, whatever the content height.

In BottomUpPresenter, the card's layout height comes from a ternary. If h is at or beyond AuiState.screenHeight, the height becomes screenHeight times getMaxHeightRatio(style). Otherwise h is used as is. So with a ratio of 0.5, content at 90% of the screen passes through untouched, and the card covers far more than its share. The cap only kicks in at or past the full screen height, and it should kick in at the ratio's share. The fix is to take the smaller of h and (int)(screenHeight * heightRatio). Short content keeps its own height, and anything taller is clamped to the share. I'll also update the comment to say the cap is the ratio's share.

For a test, I'll show a BOTTOMUP card with maxHeight 0.5 and push a content height of nine tenths of the screen through onContentHeightChanged. The card's height should stay at screenHeight / 2.